The fragment injector classes, including the one for ProfileFragment, are written against unclear types (d.b_2 and c.c.a.b_2) that tell a reader nothing. They should use the real Dagger members-injector contract and LeakCanary's watcher type, so the code is readable and builds against the actual libraries.

ProfileFragmentMembersInjector currently implements d.b_2<ProfileFragment>. Its static injectFragmentInjector writes a c.c.a.b_2 straight into the fragment's package-private fragmentInjector field. The names don't say what they are, and the same pattern repeats in every fragment injector: Settings, Movies, Events, Game, Horoscope, Local, Live, PostDetail, Home and NewsDetail. I'm switching the interface to dagger.MembersInjector and the parameter type to com.squareup.leakcanary.RefWatcher. I still need to confirm that each fragment's field is actually declared as a RefWatcher, or the assignment won't compile.

Implementing MembersInjector forces an injectMembers override. One option is to have it call all the static setters, but that would mean giving these classes provider fields they don't hold today. That is a larger change. Instead I'll leave the override empty, with a comment saying the static methods do the work.

There is a real edge case. A caller that relies on the empty injectMembers gets nothing set. onCreateView then reads prefs and pagerAdapter without checking them, so callers must keep using the static setters.

A test should confirm that everything compiles against the library types. It should also check that the static setters fill every field before onCreateView runs.